Null checks on platform return values go through several different helpers across the codebase, such as W6.Intrinsics.e, j_2.e and NullChecks. Each one takes the message before the value. We want a single standard Kotlin-style null-check call everywhere, so the checks read consistently and are easier to follow.

In AppDispatcher the result of Executors.newFixedThreadPool is checked with W6.Intrinsics.e, which is called by its fully qualified name, with the label string first and the value second. What that helper does inside is unclear. Other classes do the same job through j_2.e, NullChecks or ParameterChecks, so one simple idea is expressed several ways. I'm moving this call site to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the value first and the expression label second, so the arguments have to be swapped, not just renamed.

I add the kotlin.jvm.internal.Intrinsics import and keep the "newFixedThreadPool(...)" label text unchanged, so any failure message names the same expression. The pool size, the executor assignment and the comment about never shutting the pool down stay as they are. The kotlin stdlib probably has to be on the classpath, which still needs a check. A test should build the dispatcher and confirm that executor is the non-null pool that was created.